The click listeners and small callbacks copy fields into throwaway locals, keep unused variables, and use redundant casts before doing one simple thing. That makes them noisy and harder to read. They should be tidied to state their single action directly, with behaviour unchanged.

Right now `AvatarShareClickListener.onClick` copies `this.fragment` into a local `profileFragment` and uses that local twice. Once to read `viewModel.userState`, and once to get `requireActivity()` before casting to `MainActivity` and showing the `PhotoItem`. The alias adds nothing, since `fragment` is a final field. Several sibling listeners have the same clutter: copied fields, unused locals like `i` and `ZERO_INDEX` reads, and needless casts. I'm cleaning them all in the same style rather than pulling out a shared helper. Each listener does one thing, and a helper would just move the noise somewhere else.

Behaviour must stay identical. It opens only when the user is non-null and `photo` is non-empty. The caption is "@" plus the username. The cast to `MainActivity` still throws if the host is a different activity. In other files I'm dropping imports that become unused. A test should confirm the viewer still opens with the same caption and URI, and stays closed for a null user or an empty photo.